Several drawing routines that compute drawable bounds use placeholder-style local names such as top1, right1 and right2, and some carry needless casts. This makes the bounds math hard to follow and review. The code should read clearly while drawing exactly the same pixels.

In the loading view, the indicator's vertical position is held in a local named top1. It is a float, but it is computed as (getHeight() - indicatorSize) / 2. The comment notes that both operands are ints, so this is integer division. I rename the local to indicatorTop. I leave the division as it is: switching to float division would not move the spinner either, because both vertical bounds are cast back to int. The right edge, indicatorOffset + indicatorSize, is already an int sum, so its (int) cast adds nothing and can go.

The divider decoration has the same problem with right1, right2 and a misleading left. I rename those to paddingStart, paddingEndLeft, paddingEndRight and dividerRight, and I drop the redundant "0 +". Other call sites probably need the same pass. A test should confirm that the bounds stay identical, including the truncated top when the height difference is odd.